In ConfirmConnectRouterRunnable, the field and constructor parameter holding the RestoreNetworkStateTask are named `context`. That reads like an Android Context and misleads anyone tracing the router-confirmation flow. Rename it so the name matches what it holds, with no change in behaviour.

The runnable takes a RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask, stores it in a public final field called `context`, and in run() calls cancelTask() on that object's ui.listener. The comment says the user's answer comes back through setUserResponse. The object is a task, not a context, and in this codebase `context` suggests an Android Context, so callers and readers get the wrong idea. I'm renaming the field, the constructor parameter and the use in run() to `task`. The type, the call chain and the comment stay as they are.

The field is public, so anything outside this class that reads `.context` on a ConfirmConnectRouterRunnable will stop compiling. I still need to search the project for such readers and update them. Constructor callers pass the argument by position, so they don't change. Behaviour is identical. A simple test builds the runnable with a stub task, calls run(), and checks that cancelTask() is invoked exactly once on that task's listener.